The OpenId factory that goes through OpenIdModule.Companion is written against short, unclear names. It implements `e`, takes an `a<x>` provider and does its null check with `b.f(api)` from an unrelated painter package. A reader cannot tell these are the Dagger factory contract, a javax provider and Retrofit. It should use the standard Dagger, javax.inject and Retrofit types, like its sibling factories, with behaviour unchanged.

Right now OpenIdModule_Companion_ProvidesOpenIdAPIFactory implements an interface called `e`. It holds an `a<x>` retrofit provider, and its static `providesOpenIdAPI(x)` calls OpenIdModule.Companion.providesOpenIdAPI and then runs `androidx.compose.ui.graphics.painter.b.f(api)`. From the shape, `e` is probably Dagger's Factory and `a` is probably a javax Provider. `x` is probably retrofit2.Retrofit, and `b.f` is probably the not-null-from-provides check. None of this is clear from the names, and the painter import is misleading. The same swap is going into the plain OpenIdModule factory and the Call, User and Room factories, so I'll use the same naming here. Otherwise this class would be the odd one out.

I'm only swapping names in place, not restructuring anything. Imports become dagger.internal.Preconditions, javax.inject.Provider, dagger.internal.Factory and retrofit2.Retrofit. The field, constructor, `create` and `providesOpenIdAPI` signatures all move to `Provider<Retrofit>` or `Retrofit`. The null check becomes `Preconditions.checkNotNullFromProvides(api)`. The call still goes through OpenIdModule.Companion, and nothing caches the result. I still need to check the components that call `create` or `providesOpenIdAPI`, because they have to pass a `Provider<Retrofit>` to match the new signatures. A test should check two things. First, `providesOpenIdAPI` returns the API built from the given Retrofit. Second, it still throws on a null result, the same as before.